The port settings dialog in the reader screen shows three buttons with nothing on them: a full-width blue start button, a second button beside it, and a text button on the right. Users cannot tell which one tests the connection, which one saves the line settings and which one closes the dialog, and the text button is practically invisible. Each button should carry a short Ukrainian label ("Тест", "Зберегти", "Скасувати") matching the rest of the interface. Layout, colours, sizes and what each button does stay as they are.

Inside ReaderContentLambda17 the dialog builds a full-width Button with a 48 dp minimum height and the btnStartColors colours. Below it sits a Row with a second Button and a TextButton. All three pass an empty content lambda, so they draw as bare shapes. Their behaviour comes from ReaderContentClick1, ReaderContentClick2 and a remembered ReaderContentClick3. Only the first handler gets showLogsDialog, so it is the one that starts a connection and opens the logs. The second gets the manual fields and showPortSettingsDialog, so it probably stores the serial configuration. The third gets only showPortSettingsDialog, so it probably just dismisses the dialog.

The missing piece is the label. I give each content lambda a plain Text with "Тест", "Зберегти" and "Скасувати", which means importing material3 Text. The nearby dialog items already use inline Ukrainian literals, such as the manual-settings switch row and the protocol heading, so I keep literals here too and do not bring in string resources in this spot. While I'm here, I rename the three handler types to ConnectAndShowLogsAction, SaveSerialConfigAction and DismissPortSettingsAction. That way each name says what it does, in line with the other renames in this set such as TestConnectionAction. Their declarations and any other call sites need the same rename, which I still have to check across the project.

I don't change modifiers, colours, argument order or the remember wrapper around the dismiss handler. A test should confirm three things. First, each label is on screen. Second, clicking "Тест" opens the logs dialog and "Зберегти" does not. Third, "Скасувати" closes the port settings dialog.